The home-screen click handling reaches the host activity and context through two private one-letter extensions on Fragment, `t()` and `z()`. They simply return `activity` and `requireContext()`. Anyone reading the branches that open prayer times, qibla, calendar, tasbih and the other features has to look up what these helpers mean, and the same opaque `t()` shows up in other screens too. I want the click branches to use the standard Fragment accessors directly and the alias helpers to go away. Behaviour should not change, but the code should read plainly for the next maintainer.

In `ClickAction`, each feature branch calls `fragment.launchWhenCreated` with a nav direction. Most branches then do `(fragment.t() as? MainActivity)` either to call `showMoreInterstitial()` or to `run` a block that logs and calls `interstitialAds.loadInterAd`. The coming-soon branch builds its title with `fragment.z().getString(R.string.comings_soon)`. At the bottom of the file, `t()` is defined as `activity` and `z()` as `requireContext()`. The only comment there calls them the host activity and its context "under the names the home branches use". So the problem is purely naming: the helpers hide two well-known Fragment members behind names that say nothing.

The fix is to inline them. `fragment.t()` becomes `fragment.activity` and `fragment.z()` becomes `fragment.requireContext()`, after which both private extensions are deleted. I could have renamed them to something descriptive, but that would keep an extra hop that adds nothing over the framework property and method. `getFeature()` also aliases a property, but I'm leaving it alone for now. I am trimming the comment above it so it describes only the item features. The semantics carry over exactly. `activity` is nullable, so the existing `as? MainActivity` safe cast still skips the interstitial when the fragment is detached or hosted elsewhere. `requireContext()` still throws when there is no context, just as `z()` did, so the coming-soon branch keeps its current failure mode. I am not making it nullable here.

The same kind of alias exists elsewhere. `SettingsActionHandler` has its own private `SettingsFragment.t()` returning `activity`, and I'll inline and remove it in the same pass, updating the comment about case 5 to refer to `fragment.activity`. `ListenerAdapter` calls `target.t()` where a context is wanted, in the location-permission dialog and the toast paths. I'll switch those to `target.context`. I need to confirm that whatever `t()` resolved to there is equivalent to the fragment's nullable context, because the `?.let` guard depends on the null case. A nearby comment there still mentions `t()` and probably deserves a wording fix. Once all three files are done I'll search the project for any remaining `.t()` or `.z()` callers on fragments so nothing breaks at compile time.

Since this is a rename with no intended behaviour change, a test should pin down the two edge cases. First, tapping a feature such as qibla or alnotix navigates and, when hosted in `MainActivity`, triggers the interstitial call. Second, with a null or non-`MainActivity` host, navigation still happens and no ad call is made. The coming-soon branch should still resolve the `comings_soon` string as the title.